On the female OFC registration screen, moving a student to another list leaves the registration entry in place until someone presses OK on a card that appears two seconds later. If staff leave the screen before then, the student ends up in both nodes. Deleting is also unreliable: "Delete Successfully" appears before anything is deleted, the confirmation cannot be backed out of, and tapping a student's name deletes the record with no confirmation at all. A move should remove the registration entry straight away. A delete should always ask first, and backing out should keep the record.

Right now each Send handler writes a Dues record under the target node and a Reg copy under AdmissionDoneOFC, then calls openCard. openCard only posts a runnable on cardHandler with a 2000 ms delay. The registration record is removed when OK is pressed in the non-cancelable prettyDialog that the runnable shows. onDestroy cancels cardHandler. So if the activity goes away inside those two seconds, the dialog never shows and the student stays under the registration node as well as the target node. The delete paths have their own problems. deleteStudent shows the "Delete Successfully" toast as soon as the dialog opens. The dialog cannot be cancelled, so once it is open, OK is the only way out and the record is always deleted. Tapping tvListStudentName calls databaseRegister.child(myKeyItem).removeValue() immediately, with no prompt.

For the move, I will have openCard call deleteRef(id) before it posts the delayed card. The removal then no longer depends on the handler running. Deleting in onDestroy would be more fragile than this. The card's OK still goes through deleteRef. That second removal targets a key that is already gone, so it is probably a harmless no-op, but it is worth confirming. The card after a send stays non-cancelable as it is now.

For deletes, prettyDialog will return the PrettyDialog it builds, and the delete callers will call setCancelable(true) on it. A boolean parameter would also work. Returning the dialog keeps the one builder and leaves every existing send caller untouched. Because the flag is set after show(), I should check that the dialog really responds to back and outside taps. deleteStudent drops the premature toast. The name tap stops deleting directly and opens the same cancelable confirmation. The sibling screens share this pattern and need the same treatment: Registration, Due_OFC_Female (including its long-press and second delete caller) and Cancel_Admission. Their comments and this file's Javadoc also need to describe the new behaviour.

A test should cover these cases:
- After a send, the registration key is gone even if the activity finishes before the 2000 ms card.
- In the delete confirmation, back or an outside tap leaves the record in place, and OK removes it.
- No success toast appears before the user confirms.
- A name tap removes nothing unless OK is pressed.
- The card after a send still cannot be dismissed except through OK.